When exporting an edited video fails, the progress dialog never closes and the user gets no message. The screen hangs with no sign that anything went wrong. A failed export should close the dialog, tell the user something went wrong, and not move on to a result screen. A cancelled export should still just close the dialog.

The rotate page also needs to hold up in less common cases:
- a file with no readable pictures should still let the user turn and flip it;
- the page should keep working after the device is turned;
- a flip followed by another turn should give the correctly oriented picture.

The export callback in VideoEditScreen checks the return code in a chain. The first branch probably handles success, since it logs "Successfull". The following else-if tests RETURN_CODE_SUCCESS again, so it can never be reached for any other code. A cancel or an error matches no branch. The dialog stays showing, and nothing tells the user. This is the real bug behind the hang.

My fix is to make that second branch test RETURN_CODE_CANCEL and keep its dismiss. I add a final else that dismisses the dialog and shows a short "Something went wrong." toast. I considered one branch that dismisses on every non-success code. I rejected it because a cancel is chosen by the user and should stay quiet, while a real failure needs to be said. Keeping cancel separate makes that difference plain.

For the test, the most direct way to force a failure is a file that is not a video at all: a three-byte broken.mp4 with a duration extra of 1000. The test first checks that the rotate page still works on such a file. A right turn and a horizontal flip should set RotateFrag.currentdegree to 90 and RotateFrag.fliphorizontal to true without crashing, even though no frame can be drawn. Then it calls saveAs("copy") and waits up to 30 seconds for screen.dialog to stop showing. It checks that the latest toast is exactly "Something went wrong." and that no next activity was started. That last check guards against the failure path quietly moving on to a result screen.

I also want the rotate page covered after a configuration change. The setup keeps the ActivityController instead of only the activity. Once the test has moved the pager to page 1, it calls controller.recreate(), replaces screen, and waits again for a frame. Only the test that moves the pager to page 1 then runs against a recreated activity. RotateFrag keeps its state in static fields, so whether degree and flip should survive recreation still needs a look. The existing tests reset state in their own ways, and I should check that recreation doesn't leak stale values into them.

I extend the button test with an orientation check that goes beyond sizes. After reaching 270 degrees, a horizontal flip followed by a right turn should land at 0 degrees with a width of 64 again. The flip was applied while the frame was on its side, so the upright result should be mirrored top to bottom. I pin this by comparing pixel (5, 47) of the original frame with pixel (5, 0) of the shown one, which catches a wrong order of flip and rotation.

Alongside this, the timeline strip should record which video a frame load was started for, so a selection change mid-load can't put frames in the wrong list. Its retriever should also be created outside the try block. Tests in the other test classes cover these cases.